The pointer-input timeout test only checks that the third wait fails with PointerTimeoutException. It never checks when it fails. If a timer from an earlier, already-satisfied wait kept running and cut a later wait short, this test would still pass. The test should catch that by checking when the timeout happens, not just that it happens.

The test runs three waits of 100 ms each inside runTest with virtual time. The first wait gets nothing and yields null at time 100. The second wait starts at 100 and receives "in time" at 150. The third wait starts at 150. Today the test records only the exception's simple name via exceptionOrNull, so any PointerTimeoutException passes. Suppose the second wait's timer were not cancelled once its event arrived. It would fire at 200 and could end the third wait early. The result list would look the same, so the test would not notice.

I'll record the virtual time at the point of failure, using currentTime from kotlinx.coroutines.test, and only in onFailure. A missing exception then leaves the list one entry short rather than adding a null. The expected entry becomes "PointerTimeoutException at 250", 100 ms after the third wait began. A failure at 200 would point to a leaked timer. A short comment will say why 250 is the right number. The production code probably needs no change, but I'll confirm that the assertion holds against it.